The account manager does not build against the OkHttp version the project now depends on. Its token and refresh-token response handlers read the response body the way the newer Kotlin API does. They need to compile and keep parsing responses as before.

In the `onResponse` callbacks of `AccountManager`, the code reads `response.body` as a Kotlin property and then parses `charStream()` with gson into `AuthAccessTokenResponse` and `RefreshTokenResponse`. That property form exists only in OkHttp 4 and later. In the 3.x line, `body()` is a Java method. Against that version the property access does not resolve, so the file fails to compile. I'll switch both call sites to `response.body()?.let`. The null-safe call stays because `body()` is nullable. The gson parsing and the branching after it are left exactly as they are.

Other Kotlin files that use OkHttp probably use the same property style for `body`, `code`, `headers` or `request`. They need the same treatment and still need a look. The build file's OkHttp version should also be confirmed. A compile check is the main guard here. A simple test could still feed a mocked successful response and assert that the token is parsed and stored as before.